The connection helper in ConnectTo is cluttered. Its parameter is misspelled as "agrSql" even though it holds a connection URL, not SQL. It copies that value into a redundant local and declares user and password values that are never used. This misleads readers about how the connection is authenticated. The method should read clearly, with no change in behaviour.

Today getConnection loads the Derby client driver and copies its parameter, agrSql, into a local url. It also declares user = "root" and pw = "", then calls DriverManager.getConnection(url) with only the URL, so the credentials are dead code. The doc comment already says only the URL is passed. A reader seeing "root" could wrongly think those credentials reach the driver, and the parameter name hints at SQL. I'll rename the parameter to argUrl, pass it straight to DriverManager, and drop the three locals.

I won't switch to the three-argument getConnection overload. That would change behaviour, and the credentials were never sent. The catch for SQLException, including the XJ015 handling, and the null return on failure stay as they are. Callers pass positionally, so the rename needs no other edits. This fits the other cleanup of unused locals and imports. A test would only confirm that connecting with a URL behaves as before.